Several identifiers in the player fragment are misspelled or half in Dutch: `playerContaner`, `locatie`, `bottomNaviationView` and `loadFramgment`. The same kind of slips appear in the channel fragments and the preferences helpers, for example `setAdapterAndListner`, `selectedCatagory`, `sharefPref` and the snake_case `device_id` local. These names make the code harder to search, read and review, and new code tends to copy them. I want them corrected to plain, consistently spelled English names. Behaviour must stay exactly as it is, including analytics keys, preference keys and layout bindings.

In the player fragment, the `FrameLayout` field `playerContaner` holds `binding.mainMediaFrame`. It is set visible when a stream is prepared, and the player view is re-added to it when fullscreen exits. `logView` and `logFav` each read the network country ISO into a local named `locatie` and put it into the analytics bundle under the key "ULocation". `disableRestricted` keeps the bottom navigation in `bottomNaviationView`, and a private helper that replaces the inner fragment container is called `loadFramgment`. None of these is a bug. They are misspellings, or in one case a non-English word, that make the names hard to find and easy to mistype.

I'm doing the rename as one sweep across the affected files so the codebase ends up consistent. Fixing one file and leaving `setAdapterAndListner` in the channel fragments would keep the drift alive. In this file the new names are `playerContainer`, `location`, `bottomNavigationView` and `loadFragment`. The iptv and planet fragments get `setAdapterAndListener` in place of `setAdapterAndListner`, and the planet fragment gets `selectedCategory` in place of `selectedCatagory`. The preference helpers get `sharedPref` in place of `sharefPref` and `deviceId` in place of `device_id`.

What must not move is anything that is a string. "ULocation", "Click", the "MyPref" preferences file name, the "MyPlanet" list key, and the `DEVICE_ID` key passed to `setPrefData` are all persisted or sent to analytics. Renaming them would split dashboards or lose stored favorites. So I only touch Kotlin identifiers, never literals. In the same spirit, `binding.mainMediaFrame` and `binding.bottomNavigation` come from layout IDs. I leave those alone even though the fields that hold them get new names.

The edge cases are in the call sites. `setAdapterAndListner` is public on both channel fragments. Within them I can see it called from `onCreateView` and from the pull-to-refresh listener, and those calls move to the new name with the definition. Anything outside these files that calls it still needs a look before this compiles. `loadFramgment` is private, so its callers are confined to this class, and I need to check whether anything calls it at all. `playerContaner` is private too, so every use is inside this fragment: the lookup, the visibility change and the fullscreen exit path. In the preferences file, `getPrefString` already uses `sharedPref`, so the other helpers now match it. The local rename in `getPrefString` does not shadow anything.

I'm deliberately not fixing the behavioural oddities that the comments around this code describe. One is the `currentId` mapping that throws for unexpected values. Another is the default-tab index mismatch between `tvsSortBy` and `tvs`. A third is the two-category assumption in the planet fragment. Folding behaviour changes into a pure rename would make this much harder to review. The lowercase class names like `basePlayerFragment` and `planetFragment` are also inconsistent, but renaming classes touches navigation and other references more widely, so that is a separate piece of work.

There is little to unit-test in a rename. Compiling the project is the main check, because any missed reference fails the build. Beyond that, a quick check should show that a view event still carries "ULocation" and "Click" with the same values. Favorites saved under "MyPlanet" should still load after an upgrade. Entering and leaving fullscreen should still return the player view to the main media frame.